When the test launcher starts a new screen while the current activity is finishing, the finishing activity stays on the stack and is never destroyed. Its lifecycle never completes and later steps can act on a stale screen. Opening the navigation drawer also needs to take effect immediately, without waiting on an animation.

Before pushing a newly built activity, the launcher pauses and stops the current top screen, but only if it is not finishing. When `top().isFinishing()` is true, it does nothing. The finishing activity keeps sitting in `screens` beneath the new one, never gets destroyed, and can resurface when the stack is popped later. I want the finishing case handled explicitly: pop it, then drive pause, stop and destroy. A screen that is not finishing keeps its current treatment of being peeked, paused and stopped, so it can resume on back. A test should check that an activity which calls finish() and then starts another is destroyed and removed from the stack, and that back from the new screen does not land on it.

The "drawer" command calls `openDrawer(Gravity.START)`, which animates. Under Robolectric the animation probably doesn't complete before the next command looks up views inside the drawer, so the drawer may not count as open yet. Passing `false` for the animate argument opens it synchronously. A test should open the drawer and immediately interact with one of its items.